In the custom item renderer, the local boolean that records whether a render call is nested inside another custom render is named `flag`. The name says nothing about its role in restoring GL state and clearing `isRunning`, which makes the logic hard to follow. Give it a self-describing name without changing behaviour.

At the top of the render method in `RenderItemObj`, `flag` captures `IItemRendererHandler.isRunning`. It is used three times. It sets `firstRun` to its negation. When true, it triggers `startBlurMipmap` and `restoreLastOpenGl`. Later it guards the reset of `isRunning`, so only the outermost call clears it. The comment above it already explains that it means "nested inside another custom render". The name, though, forces readers back to that comment every time it appears further down. Renaming it to `nested` lets each use read on its own terms: "if nested, restore the last GL state" and "if not nested, clear isRunning".

This is a rename of a method-local variable only, so no other file or caller is affected. All three uses must change together. The `else` branch and the `GlStateManager` calls stay as they are. Behaviour should be identical, and the existing rendering paths, nested and non-nested, should work exactly as before.